The support UI's button labels are moving to Chinese: the planning overlay comment now reads "确定" and "查看详情". The tests still look for English literals such as "Details", so they would break on any label change. The tests should find those buttons no matter which language the labels are in.

Right now PlanningManagerTest clicks the overlay's detail button by looking for the literal text "Details". The PlanningView comment now names the buttons "确定" and "查看详情", so that lookup would probably fail. The same thing happens in the notice, system message, settings and quit tests, which hard-code "Close", "Keep playing", "Exit" and similar. I want each test to find the button by the string resource the view uses, R.string.support_details in this case, so the label can change without touching tests. That means the shared find helper needs an overload that takes a resource id. I still need to check how it resolves the id, probably through the view's context. Typing the Chinese text into the tests instead would just move the same fragility somewhere else.

Text that comes from server data, like "All weekend", stays a literal, because it is content and not a UI label. The test should still show three things. Clicking the details button detaches planningView from its parent. Request 2049 starts. The intent carries page_url set to "http://h5.gamecenter.example/hd".